When a user opens the scene selection for a skill and the scene service, or its base service, is unavailable, the loading dialog appears and never goes away. The UI looks stuck. The dialog should be dismissed when no scenes can be requested.

In SkillFactory, a loading dialog is shown before the scenes are fetched. The fetch goes through sceneService?.baseService?.getScenes(homeId, ...). If either sceneService or baseService is null, the safe-call chain quietly skips the request. That means neither onSuccess nor the error callback runs, and ProgressUtils.hideLoading() is never called. The existing comment already admits the dialog stays up in that case. It also only mentions sceneService being null, though a null baseService has the same effect.

My fix is to read baseService into a local first. If it is null, I hide the loading dialog and return early. Otherwise I call getScenes on it directly, and the callbacks stay as they are. I could have put the fallback on the safe-call chain instead, but an explicit early return is clearer and avoids the risk of hiding the dialog twice. I'll update the comment to cover both null cases. This path doesn't show any message to the user; whether it should is a separate question. A test should check that hideLoading is called, and showSceneListChange is not, when either service is null.